GeneralNames still calls the ASN.1 library through its old method and constant names: fromASN1, addComponent, getComponentCount, getComponentAt, and ASN1Type.CONTEXT_SPECIFIC. The library and its other callers now use different names, so this class no longer lines up with them. It should follow the current naming and keep decoding and encoding GeneralNames exactly as it does today.

GeneralNames implements ASN1Structure, and its constructor hands the node to fromASN1. That method checks ASN1Type.CONTEXT_SPECIFIC. A context-specific node is taken as a single GeneralName. Any other node is walked with getComponentCount and getComponentAt, and each child becomes a GeneralName. The encode path builds a SET with addComponent. The library and nearby callers such as DistributionPoint, SignerInfoAdobe and X509CRL are switching to decode, addElement, countComponents, getComponent and the lowerCamel type constants like contextSpecificType. Since this class implements the interface, its @Override method has to become decode to match, and the constructor's call has to follow.

This is only a rename, so the branching stays the same. A lone context-specific node still yields one name, and anything else is still iterated. I won't fold in other cleanups, for example replacing Vector. Other implementers of ASN1Structure and other callers of these methods probably need the same renames, and I still need to check that. A test should pin down both decode paths: a single tagged GeneralName and a SEQUENCE of several. It should also round-trip the encoded SET back to the same names.